The chat background module reads and deletes its database rows through query-builder calls with unclear short names, so it is hard to tell what each query does. It should use the query library's readable calls, matching the game, group and collection modules being updated alongside it, while keeping exactly the same results and deletion behavior.

Today getChatBgList and getChatBgMap fetch every ChatBg row through queryBuilder().auc().atZ(). getChatBgList returns a non-empty result as the query's own list instance, and getChatBgMap keys the rows by getId(). deleteChatBgByVersion filters on ChatBgDao.Properties.Version.aW(nNewVer) and then runs aud().atX(). From how these calls are used, auc().atZ() probably builds the query and lists its rows, aW is probably a not-equal condition, and aud().atX() probably builds a delete and executes it without detaching entities. The other modules moving in step use the same mapping, so I am swapping each call for its plain equivalent: build().list(), notEq, and buildDelete().executeDeleteWithoutDetachingEntities(). I am not adding any wrapper of my own.

The delete has to stay the non-detaching variant. If I switched to the detaching form, entities cached in the session would be handled differently. I am leaving the .b(...) condition call as it is here and only changing the parts above. Tests should check that an empty table gives an empty list and an empty map, that the map is keyed by id, and that deleteChatBgByVersion removes rows of every other version but keeps rows whose version equals nNewVer.